When the new reader opens without a specific index, it receives 0, which it reads as "start at rule 0". A user who only wants to return to the reader gets sent to the first rule instead of where they left off. With no index given, the reader should resume at its saved position.

Right now MainFragmentDirections.toNewReader and the private ToNewReader data class both default index to 0. Zero is also a real rule position, so the receiving reader has no way to tell "open at the first rule" apart from "nothing requested". Every caller that leaves the index out therefore forces a jump to the first rule. I want a value that can never be a real position. I'll use -1 as the default in both places and document it as "no rule, so the reader resumes". Making the argument nullable is another option, but a navigation Int argument with a sentinel keeps the bundle type unchanged and is the smaller change.

The navigation graph probably declares a default value for this argument too, and that has to move to -1 as well. The reader fragment needs a check that treats a negative index as "restore the saved position" and only scrolls when the index is zero or more. A test should confirm that toNewReader() with no argument carries -1, that toNewReader(0) still opens at the first rule, and that the reader resumes when it receives -1.